Event views in the week, day and month grids pick their placement with bare numbers (0, 1 and 2 for left, right and middle). The comments have to explain what each number means, which makes mistakes easy. The placement values should have readable names that the grid managers and event views all share.

In WeekGridManager, the code asks GridUtils whether an event view sits on the right side or the left side of its neighbours. It then calls setPosition with 1, 0 or 2, and update() must run afterwards. The comment in that file spells out the code meaning. DayGridManager and MonthGridManager use the same numbers. WeekEventView and DayEventView switch on getPosition() with case 0, 1 and 2 to size and offset the layout params. Nothing in the compiler ties the values set in the managers to the cases read in the views. The comments even describe position 2 differently from file to file.

I'll define named constants on EventView: POSITION_LEFT, POSITION_RIGHT and POSITION_CENTRAL. I'll use them both where the position is set and in the switch statements. I'm keeping ints rather than an enum, so setPosition/getPosition keep their signatures and the constants can serve as case labels. For this to behave the same as before, the constants must hold exactly 0, 1 and 2. The other EventView subclasses that switch on position still need a look. A test should check that left, right and central placement produce the same layout params as before.